The Glide image-loading code refers to target and transition types through unclear names such as `h_2` and `d_2`, not Glide's own public types. This makes the code hard to read, search and maintain. The voice greeting item view and the other Glide targets across the app should use the standard, documented Glide types, with loading behaviour unchanged.

`VoiceGreetItemView` takes the first URL from `voiceModifierUri`, loads it as a bitmap through `GlideRequestsProvider`, and passes it to an anonymous subclass of `h_2<Bitmap>`. That subclass overrides `onResourceReady` with a `d_2<in Bitmap>?` transition parameter. Nothing in those names says they are a bitmap target and a transition, so anyone reading the resize logic in the callback has to guess. I'll point the imports at Glide's `SimpleTarget` and `Transition` and leave the callback body as it is.

I'm choosing `SimpleTarget` over `CustomTarget`, even though `ListenerTarget` already uses `CustomTarget`. `CustomTarget` takes explicit width and height and requires an `onLoadCleared` override, which would change behaviour, and this change should only rename. The same swap has to happen in `StrokedBitmapTarget`, `BadgeBitmapTarget`, `ResourceFetcher`, `ImageManager.FileDownloadTarget` and `AvatarNameTarget`, some of which use a `ResourceTransition` name instead. The parameter type must match exactly so the method still overrides. A check should confirm that the project compiles and that `onResourceReady` still fires for a profile-page image.